The class named DownloadTaskManager2 sits beside DownloadTaskManager, so the name reads like a second download manager. Its actual job is keeping the CPU awake while background downloads run and letting go once no tracked task is active. It should be renamed to say what it does, with every caller updated.

Today DownloadTaskManager2 is a lazily created singleton. It holds a HashMap of BaseDownloadTask keyed by path and a PowerManager.WakeLock. DownloadTaskManager acquires the lock when a download starts. It adds tasks on connect, then removes them and releases the lock on completion, on pause and on the retry-exhausted error path. DownloadUtils also removes tasks and releases the lock when a download is deleted. MainActivity releases the lock in its destroy path. The "2" suffix hides all of this and invites confusion with the real manager. I'll rename the class to describe the wake-lock role and add a short doc comment. I'm keeping addTask, removeTask, acquireWakeLock and releaseWakeLock as they are, so callers only swap the class name.

No behaviour should change. That includes the non-thread-safe singleton creation, which I'm not touching here. Every call site across MainActivity, DownloadUtils and DownloadTaskManager has to switch, including the import in MainActivity. A full build is the real check for leftovers. A test should confirm that the lock is released once the last task is removed and that releasing from MainActivity's destroy path still works.